Data-binding classes reach their shared view-binding adapters (image loading, list building, price text, button tints) through a binding-component accessor called `a()`. The name says nothing about what it returns, which makes the binding code hard to read and maintain. It should have a descriptive name, and every binding should keep behaving exactly as it does now.

In this pricing-plan binding, `executeBindings` calls `mBindingComponent.a()` to get the adapter object. When the plan data is dirty it passes that object to `buildListModels`, `loadImage` and `setPlanPrice`. On a full rebind (flag 0x4) it passes it to `applyPrimaryButtonTint`. The wallet, banner and product-item bindings use the same accessor in the same way. The problem is only the accessor's unclear name. I am renaming it to `getViewBindings()`. I am not keeping `a()` as an alias next to it, because two names for one thing would leave old call sites in place and invite new ones.

The rename has to reach every caller at once. Otherwise the build breaks, so I am updating this file and the other binding classes together. The component interface and its implementation probably need the same rename; I still need to check them, along with any other binding that calls `a()`. Nothing else changes here. The dirty-flag checks, the arguments and the order of the calls stay the same, and so does the rule that the click listener is reapplied only on its own flag or on a full rebind. A test should bind a plan with a fake component and confirm that the same adapter methods get the same views and values on a data change and on a full rebind.